On a question's answer list screen, tapping follow shows a waiting dialog. If the follow request fails, the "未知错误" toast appears but the dialog never closes, so the screen stays blocked until the user backs out. The dialog should close when the follow call fails, just as it does when the call succeeds, and the error toast should still appear.

In `AnswerListActivity`, the follow click shows `simpleDialog` if it isn't already showing. A comment says it stays up until `onConcernSucess` cancels it. `onConcernFailed` only shows the "未知错误" toast and never touches the dialog. `AnswerDataInvoker.addConcern` routes two cases to `onConcernFailed`: a response with `state` false, and a request error. So any failed follow leaves the modal dialog on screen. I'll cancel the dialog in `onConcernFailed`, guarded by `isShowing` like the show side, and reword the comment so it says the dialog lasts until the follow call answers either way. I could dismiss it inside the invoker, but the dialog belongs to the activity, and the callback pair is where both outcomes already arrive on the main thread.

While I'm in this file, the block-menu toast calls `FunKt.toast(this@AnswerListActivity, ...)` as a static method. I'll switch it to the `toast` extension imported from `com.fenralia.app.assembly.util`. I still need to check that the util exposes it as an extension function on the activity's type. A test should make the follow request fail, once with `state` false and once with a server error. It should then check that no dialog is left showing and that the "未知错误" toast appears. The success path should still close the dialog too.